FileDownLoader returns and posts bare integers as its download status codes: 44 when storage is short, 21 when the download is done, 20 on error, 23 when the download starts and 22 for progress. Anyone reading or calling this class has to guess what each number means. The codes should be named and taken from one shared place, so the downloader and its callers cannot drift apart.

Right now the download method returns 44 when CommonUtil.canWriteOnSDcard says there is no room for totalLength - downLength. It posts 23 through FileDownLoaderLog.createHandlerMessage before the read loop and 22 after each buffer is written. It returns 21 when downLength equals totalLength and 20 otherwise, and it also returns 20 as the fallback after the catch/finally. The handler on the other side, and FileDownLoaderLog, which returns the same codes, depend on these values staying in sync. Nothing in the code says what they mean.

I'll take the values from CommConstants and use STORAGE_NOT_ENOUGH, START_DOWNLOAD, UPDATE_DOWNLOAD_PROGRESS, DOWN_FILE_DONE and DOWN_FILE_ERROR. FileDownLoaderLog gets the same treatment for its return codes. A class-local set of constants would keep the two downloaders and their handlers free to disagree again, so shared constants are the better fit. Each constant has to keep the exact old number, because the handler code probably still compares against literals or switches on them. Those call sites need a look and should move to the constants too. The early return 0 stays untouched. A test should pin down that each constant equals its old value, and that a completed download yields DOWN_FILE_DONE while a short read yields DOWN_FILE_ERROR.